The OTC transaction list fragment's presenter is detached in onDestroyView but never attached again in onCreateView. When the view is recreated, for example after coming back from the back stack, loads and their results never reach the view. The list should load and show data reliably every time the view is created.

Right now onCreateView inflates the layout, binds with ButterKnife, and wires up the refresh listener. onDestroyView unbinds and calls presenter.onDetach(). Nothing in onCreateView attaches the presenter. The attach probably happens somewhere that runs only once per fragment instance, and that needs checking. So once the view has been destroyed and rebuilt, the presenter has no view, and load(true) from the swipe refresh, or the bookId load, goes nowhere. The fix is to call presenter.onAttach(this) right after binding, so it pairs with onDetach in the view lifecycle instead of the fragment lifecycle. Any other onAttach call, such as in onCreate or onAttach(Context), should then be checked so it doesn't double-attach.

The adapter probably holds onto the old RecyclerView and views. I also null it in onDestroyView so the next onCreateView builds a fresh one rather than reusing a stale one tied to unbound views. That assumes the adapter is created in onCreateView when it is null, which needs a look. A test should destroy and recreate the view and confirm that a refresh reaches the new view and that the adapter is rebuilt.